The helper that formats error log messages has a numbered name that says nothing about its purpose, so readers of the error handling in the Palm SDK cannot tell what it does. It should get a descriptive name everywhere it is used, with logging behaviour unchanged.

Right now the catch block in UniqueIdAuthListener logs through LogHelper.logError, passing MessageBuilder2.start with the "PalmDefaultImpl createVelbeLorResultWithUniqueId: error: " prefix. It then still calls loginCallback.deliverResult with whatever finalAuthResult holds. PalmUserManager, PalmInitManager, InitMainProcessRunnable and ApiService use the same class through create or build. The only problem is the name. I will rename the class to LogMessageBuilder and keep start, create and build as they are. Whether those three methods really differ still needs a look, but merging them is a separate job and would widen this one.

I am not keeping a forwarding class under the old name. That means every import and call site has to switch at once, including files beyond these, so I will search the whole project for any remaining MessageBuilder2 reference. The check is mainly that everything compiles. Any test should confirm that the logged prefixes are unchanged and that deliverResult still runs after an exception.